The paging comments in the search fragments refer to adapter.a(), but the code they describe calls adapter.getItemCount(). Readers following the load-more logic hit a name that matches no call in the code beside it. The comments should name the method the code actually calls.

In showRepoSearchResults, the comment says load-more stays open while adapter.a() is below total and the last page had items. The check right under it compares adapter.getItemCount() against searchRepoPagination.total and tests that list.size() is not 0. The onLoadMore comment likewise calls the offset adapter.a(), while presenter.searchFrom is handed adapter.getItemCount(). Neither the logic nor the worked numbers are wrong (total 25 with 20 rows stays open, the next request is searchFrom(keyword, 20)). Only the method name in the comments is wrong, so I'm changing the text and leaving behaviour alone.

The same stale name is in the product, video and user search fragments, and it should go in the same pass so the fragments read alike. A project-wide search for other comments that still say adapter.a() is worth doing too. Since only comments change, no test is needed. The existing paging tests, if there are any, should still pass as they are.